Downloading a resource attachment from the resource detail screen fails silently. When the network request or the file copy throws an IOException, the app still shows the "download complete" snackbar, hides the download button and offers to open a file that may be missing or truncated. The download request is also set up as if it sends a body, though it is a plain GET. Separately, the media-scan broadcasts that run after a download build a malformed path for external storage. Users should see a "sorry, try again" message when a download fails, and the media scan should get a valid path.

The background download task opens an HttpURLConnection, sets the method to GET, but also calls setDoOutput(true). On HttpURLConnection, asking for output is usually a sign that a request body will be written, and some implementations quietly turn such a request into a POST. A download only reads, so setDoOutput(false) matches the intent. In the catch block an IOException is only logged, and the method returns null whether it succeeded or not. onPostExecute therefore can't tell the two apart. It always calls SnackbarForDownloadComplte and swaps the download button for txtpdfDownload.

The doInBackground result is already a String passed to onPostExecute, and on success it is null. I'll use that channel rather than add a field or a separate flag. The catch returns e.toString(), and the success path keeps returning null. In onPostExecute, a non-null value means failure. In that case I dismiss mProgressDialog, show a Snackbar with R.string.str_sorry_try_again on coordinatorLayout, and return before any of the success UI changes. Dismissing the dialog matters, or it would hang on screen. It's a little unusual that a null parameter called files_path means success, so the comment needs to say what the value now means. Only IOException is caught here. Any other exception would still escape as before, and that is out of scope.

A partially written file may be left behind after a failure, overwritten on the next attempt. It probably deserves a look later, but the user is told to retry, which rewrites it.

The two KitKat-and-up media scanner broadcasts wrap "file://" plus the storage directory in a File and then call Uri.fromFile on it. That yields a path containing "file:" as a literal segment. Passing Environment.getExternalStorageDirectory() straight to Uri.fromFile gives the proper URI. The same pattern appears in the post-download refresh and in RefreshAttchment, so both get fixed.

To test, simulate an unreachable URL or a throwing stream. The progress dialog should be dismissed, the retry snackbar shown, and the download button should stay visible with txtpdfDownload unchanged. A successful download should still show the completion snackbar. The scan intent data should be a file URI of the storage directory with no embedded "file:" segment.